The rank screens call the shared ranking helpers under names that differ from screen to screen. The week screen uses one name to clear the background bitmap, Gift and Game use another, and Day and Week set the list mode differently. I want every rank fragment, the week one included, to call the helpers by one consistent set of names, with no change in behaviour.

Today WeekRankFragment clears the list helper's bitmap with setBackgroundBitmap((Bitmap) null) in onDestroyView and then drops the helper. When it loads the top list, it calls setListMode(RankTopListHelper.dayTopCount) followed by queryWeekTopList(). It hands the result to rankSubTopView through setTopItems. The other rank fragments are being moved to setBgBitmap, setType, query…Top and setData. DayRankFragment already uses setType and now calls queryDayTop. So this fragment has to follow, or it will call names that no longer match. I am renaming the call sites rather than keeping both names as aliases inside the helpers, because aliases would leave the same inconsistency in place.

Behaviour must not move. The week query still passes dayTopCount, as the existing comment says it should. I keep the (Bitmap) null cast, which probably disambiguates an overloaded setter. The bitmap is still released before the helper is nulled. I still call setTopMode("week") before setting the data, and I still read getSelectedTop() before refreshData(). RankListHelper, RankTopListHelper and the sub-top view still need a look to confirm that the renamed methods exist with the same signatures. A test should check that the week top query sends dayTopCount and that the selected tab is read after the data is set.